On the forex locations screen, the four icon buttons (back, refresh, search and the filter toggle) do not show their placeholder images properly. The image is cropped, shrunk inside the button, or recoloured by a tint. Each of these buttons should show its whole image, filling nearly the whole button and keeping the image's own colours. The buttons are the screen's main controls, and a partly drawn or wrongly coloured icon looks broken and is hard to recognise. A test should guard this.

The location screen test drives `LocationFragmentLayoutBinding`. It waits until the list has four rows and the city spinner has six entries, filters by city, and checks the dial intent. Nothing in it looks at how the icon buttons `btnBack`, `btnRefresh`, `searchBtn` and `filterToogleFloatingButton` render. The wrong look probably comes from layout attributes such as the scale type, padding or an image tint on those views. I still need to check the layout XML. Whatever the cause, the fix goes in the layout, and the test only pins down the result.

I want the test to measure what is drawn, not to compare attribute values. To do that, I take the drawable's bounds, map them through `getImageMatrix()`, and offset them by the left and top padding. That gives the rectangle the image covers in view coordinates. It must lie within zero and the view's width and height, so nothing is cropped. It must also be at least 0.9 of the button's width, so it isn't shrunk into a corner. Checking only the width is enough here, because these placeholders are probably square. I also assert that `getImageTintList()` is null, so the image keeps its own colours. A tint on a floating action button can come from its style, so the filter toggle needs a close look.

The check runs right after the first settle, when the views have been laid out and have real sizes. I put the check in one helper and loop over the four buttons, so a failure message shows the rectangle and the width of the button that failed.